When the scope that owns NFC tag communication is exited, any IsoDep connection opened during a transceive stays open unless something explicitly closed it beforehand. Cancelling the teardown scope can also drop a pending close. Connections left open keep the tag link busy after the feature is gone. On scope exit, every connection that was opened and not yet closed should be closed.

At present `transceive` connects the `IsoDep` lazily when `isConnected` is false, and closing happens only when someone calls `TagCommunicationTeardownRunner.close`. That call launches the close work in `scope`. `onExitScope` only cancels `scope`, so two cases leak a connection. One is a tag that was connected but never handed to `close`. The other is a close that was launched but not run before the cancel. Nothing records which connections are open, so the runner cannot clean them up. I want the runner to track every `IsoDep` that `transceive` connects. I add it right after `connect()` succeeds, and I drop it once the launched close work has attempted `close()`. On scope exit I cancel the scope, then close whatever is still tracked, synchronously and outside the cancelled scope.

Access is wrapped in `synchronized`, because tracking happens on the IO context while exit may come from another thread. On exit I copy the set and clear it inside the lock, then close outside it, so no IOException handling or blocking close runs while the lock is held. IOException is swallowed the same way the existing close does, since the card may already be gone. The set is not recreated in `onEnterScope`; it is simply empty after clearing. Tests should check three things. A connected-but-unclosed `IsoDep` gets `close()` on exit. One closed normally is not closed again. A throwing close does not stop the others from closing.